The serializer for the `filterPagesSettings` list inside `PageSettings` claims its elements are `PageSettings`. The list actually holds Booleans, and the Boolean serializer already does the encoding. Anything that inspects the schema gets a wrong, self-referential description of the list. The descriptor should report its elements as `kotlin.Boolean`, and the JSON output must not change.

Right now `PersistentListSerializer` types its `elementSerializer` as a serializer of `PageSettings`. The constructor fills it by double-casting `n8.g_2.a` to that type. That object is probably the Boolean serializer, since encoding yields `[true,true,...]`. So encoding and decoding already go through the right serializer, and the cast only hides the mismatch. The real defect is in `PersistentListDescriptor`: it builds its element descriptor from `PageSettings.Companion.serializer()`. The list therefore describes itself as a list of the class that contains it. I fix this by typing the field as a serializer of `Boolean` and assigning `n8.g_2.a` without the casts. The descriptor should also take its element from `n8.g_2.a`, so the data path and the schema path use one source. I update the class comment to match.

The encoded form should stay the same. The existing round-trip assertions should cover that, including the empty-list case that gets omitted. A test should pin the element serial name by walking from the `PageSettings` descriptor to element 0, then to that list's element 0, and expecting `kotlin.Boolean`.